In the data stream display screen, if the user has already turned on full screen and then opens a parameter chart (either a single item or the combined chart of several selected items), closing the chart drops them out of full screen. Orientation also fails to return to what it was before full screen. What should happen is that closing the chart returns the screen to whatever full-screen state it had before the chart opened, with the orientation the user had before, so opening a chart does not undo their own choice.

Right now both ways into the chart, the single-item tap and the combined selection, hide mainLL, show fuseLL and call setFullScreen(true). The back path out of the chart shows mainLL again and calls setFullScreen(false) with no condition. So anyone who was already in full screen gets kicked out of it. There is a second problem inside setFullScreen(true). It always overwrites savedOrientation with rootActivity.getRequestedOrientation(). If full screen is already on, the requested orientation at that point is already the forced landscape. That landscape value gets saved, and leaving full screen later would "restore" landscape instead of the user's real orientation.

To fix it, I'll record whether full screen was active just before entering the chart. orientationLocked is set to true in the full-screen path, so it probably tracks that state. I'll store its value in a new field, fullScreenBeforeFuse, at both entry points, right before setFullScreen(true). On the back path I'll only call setFullScreen(false) when that field is false. Inside setFullScreen(true) I'll capture savedOrientation only when orientationLocked is still false. That way a repeated call keeps the original orientation. Guarding the capture there is better than patching each caller, because it also covers any other place that might enable full screen twice.

I still need to check that the full-screen-off branch clears orientationLocked; otherwise the flag would go stale. Tests should cover four cases. Opening and closing the chart from normal mode returns to normal mode. Doing the same from full screen stays in full screen. Both entry points behave the same way. Turning full screen off afterwards restores the orientation the user had before, not landscape.